When two tournament stats lists, such as Most Fifties and Most Hundreds, are opened and both start loading before either answer arrives, a loading spinner can stay on screen after both lists have filled in. Users then face a progress dialog that never goes away. Each list should close its own spinner once its data arrives, whatever order the answers come back in, so no dialog is left open after overlapping loads.

Each stats fragment shows a progress dialog when it starts its request and hides it when the answer is handed over. The symptom only shows up when two loads overlap, so the dialog reference is probably shared between fragments rather than owned by each one. If so, the second fragment replaces the first one's dialog, and the first dismissal closes the wrong dialog or the same one twice. The original stays showing. I still need to check exactly where the reference lives in these fragments and their shared helpers. The fix I want is for each fragment to keep and dismiss only its own dialog. Guarding the dismissal with a null check would not help, because the lost reference is the real fault. The answer handler should also do nothing to views once its fragment has gone, which matches the separate hub check that a late answer leaves the pager's adapter unset.

The test has to force the overlap. I host the two lists in separate plain FragmentActivity instances and commit both with commitNow before waiting on either list, so both dialogs are up before any answer is delivered. Then I wait until each RecyclerView is loaded and poll until none of ShadowDialog's shown dialogs is still showing. Polling matters because dismissal may land just after the adapter is set. The answer order is left free, because the fix must not depend on it.